The free preview notification dialog should call its dismiss callback when it is destroyed, but only if one was ever provided, so that opening it without one never crashes. The current guard in onDestroy probably does not compile, and other code needs to ask whether a dismiss callback is set.

Today onDestroy calls super.onDestroy() and then checks ::dismissCallback.isInitialized before calling dismissCallback. That lateinit property lives in the companion object, not in the dialog class. Kotlin only allows isInitialized on a lateinit property that is lexically accessible, meaning declared in the same type, an outer type, or at top level in the same file. A companion is a nested type, so the check from the instance method is probably rejected. The fix is to do the check inside the companion, in a small isDismissCallbackSet() next to dismissCallback, and have onDestroy call it. I prefer this to making the property nullable, because that would change every assignment to dismissCallback and the callers of subscriptionCallback and closeDialogCallback would no longer match in style.

The helper is public in the companion, so other code, and the tests, can check it too. The comment about skipping the call when newInstance never set a callback still holds. A test should destroy the dialog once without a dismiss callback and expect no exception. With a callback set, it should expect exactly one call. Since the property is static, a value set by an earlier dialog stays set, and the test should take that into account.